When someone replies inline from a message notification, their sent reply replaces the notification of the message they were answering. The incoming message vanishes from the shade and only "You: …" remains. The reply should appear alongside the incoming message in that conversation's notification, so the conversation stays readable from the notification.

In PushReplyReceiver, after the reply is sent through messageService.sendCircleMessage or sendDirectMessage, the local echo calls PushNotificationManager.showMessageNotification with messageId taken from the intent's EXTRA_MESSAGE_ID. That is the id of the incoming message. The comment there says plainly that reusing it replaces that notification with the reply, and that replacement is what causes the bug. The send already returns a result, and getOrThrow unwraps it. I can bind that value and pass its id instead, so the echo gets its own notification id and sits beside the incoming one under the conversation. I'm assuming both send functions return a message type with an id, which I still need to confirm.

I still require EXTRA_MESSAGE_ID to be present and return early without it, to keep the current validation. The value is no longer bound. A failed send still throws before the echo, so nothing is posted on failure. A test should post an incoming message notification, fire the reply intent with a RemoteInput result, and assert that both the original message and a "You" entry with the server-assigned id remain among the message notifications.